Three problems with tag blocks. A copied tag block loses its simulation value. When a tag is switched to an input, its new port is labelled with a hard-coded English "Output" instead of the localized label the tag dialog uses. And the block's drawn width and height come out wrong whenever the view is zoomed, because text size scales the wrong way with the zoom factor. Each should be fixed.

The copy routine builds a new TagBlock and carries over the position, imageObserver, name, signalType and tag type, but never sets simValue. A duplicated tag therefore starts with whatever default simValue the new block has, not the original's value. Copying it with the other fields fixes that. When the tag type changes to S.IDS_INPUT, the three replaceWith…Input calls receive the literal "Output". Everywhere else in this method labels and types come from Resources.getString, so I'll pass Resources.getString("TagBlockDialog.Output"). That key probably already exists in the resource bundles, but I still need to confirm it does in every locale. The literal may also be compared against port names elsewhere, which also needs a look.

For the bounds, extentX and extentY are computed as fontMetrics.stringWidth(name) and getHeight() multiplied by scaleFactor. The font metrics probably already reflect the scaled font, so the extents need to come back into model coordinates, which means dividing by scaleFactor. I'm not adding a guard, so scaleFactor must never be zero. A test should check three things: a copy keeps simValue, an input conversion uses the localized label, and at a scale factor other than 1 the extents equal the measured width and height divided by that factor.